The pack tests pick categories by their row number. The category screens can now also list shop items the user was offered but does not own, so those positions no longer reliably point at the accessories, doodle or simple-frame categories. The tests could open the wrong pack or fail for reasons unrelated to downloading. They should pick each category by its visible name, so they keep working however many extra entries appear above it. The shape-drawing test should also follow the steps a user really takes to place a shape before the picture is exported.

Today `pick` takes a row index. It opens the editor's category screen, clicks that row in the category list, passes the result back to the editor, and then picks an item from the item screen. The three pack tests call it with fixed positions: 0 for accessories clipart, 4 for the doodle clipart and 0 for the simple frame. That is only correct while the list holds exactly the built-in categories in a known order. The pickers are getting try sections. `AdConfig.registerItem` now keeps offered shop items, and the collage background grid already places `shopItemCount` entries ahead of its built-in ones. So any row number is a guess that depends on what other tests registered or what the session file holds.

Following the collage test's approach of offsetting by a count would need each activity to expose that count, and the clipart and frame category screens may not have one. Matching on what the user reads is more direct. I change the parameter to a string resource id and resolve it with `editor.getString(name)`. I then walk the adapter, casting each item to `FeedEntry` and comparing `getDisplayName()`, until the entry matches, and click that row. The call sites pass `R.string.category_accessories`, `R.string.category_doodle_1` and `R.string.category_simple`. The item positions within a category stay as they are, and so do the expected file names (`accessories_clipart_1`, `doodle_clipart_2_1`, `simple_frame_frame_3`).

There are edge cases. The search loop has no upper bound. If the category is missing, `getItem` probably runs past the end and throws, which fails the test loudly enough, though not with a clear message. It also assumes every adapter item is a `FeedEntry`. If a try-section entry is some other type, the cast would throw before the right row is reached. That needs a look in the adapters behind `category_selector` and `categories`. The display name also has to equal the string resource exactly, so the adapter must not add a suffix or change its case.

The drawing test has a separate problem. It dispatches the down, move and up events to the canvas first and only then clicks `DrawButton`. The drag therefore probably happens outside draw mode and places nothing. Even when a shape is dragged open, nothing sets it into the picture. I move the click ahead of the drag. I then add a short tap at a spot beside the shape, with a fresh down time, to set it. That way the final assertion checks a shape that was really drawn: the exported bitmap has fewer grey pixels than its total area. While I'm in that test I swap the fully qualified `android.view` and `android.os` names for imports, which makes the gesture easier to read.

Both the export helper and the drawing test wait for the gallery upload activity. `exported` builds its own polling loop over `getNextStartedActivity`, while the drawing test calls `started(...)` with the full class name. I pull the class name into one constant and have `exported` use `started` as well. Both paths then wait for the upload screen the same way, and the name lives in one place.

What the tests must pin down stays the same: the chosen pack is downloaded to its expected file and then actually applied. The clipart colour shows up, the SVG type is 1, and the frame colour lands at the corner. What changes is that these checks no longer depend on how many offered shop items sit above the built-in categories. For the drawing test, the export must contain non-grey pixels that come from a shape placed the way a user places one.